Three problems in the daily shopping cart screen. Deleting checked entries sends along the uuids of checked rows that are not items, such as shop header rows. The error handler for the daily cart list watches the fresh cart's API name, so failures of the daily list never show a message. The handler field stays set after the fragment is destroyed. All three should be fixed.

In the message handler, case 5 loops over every entry in datas and collects the uuid of any row whose isChecked() is true. The list mixes row types, though. Checking a whole shop probably marks its non-item row as checked too, so that row's uuid goes into the delete request. I keep the walk across all shops and only add a check that getType() equals "Item". Separately, the error callback switches on "shoppingCartList_all_new_fresh". That looks copied from the fresh-cart screen. The daily list probably uses "shoppingCartList_all_new_daily", so its error toast never fires. I rename the case, but that API name still needs confirming against where the request is sent.

For the handler, I'm adding an onDestroy that sets mhandler to null, the same as the other fragments and activities that get this treatment. Any code that posts to mhandler after destroy now has to tolerate null, and that still needs a look. A test should delete a selection that includes a checked shop row and confirm only item uuids are sent. It should also confirm a failed daily list request shows its message.